The image duplicates screen no longer builds against the reorganised model and shared-state code. Its imports still point at the old data and callback packages. It also uses names that the image group, the shared selection state and the file helpers no longer expose. The screen should compile again and keep behaving exactly as before. Select-all and deselect-all should still leave one copy per group, the selected total should still be tracked and passed to the delete confirmation, and the menu should still hide its actions in the same mode. Without this, the whole app fails to build.

Right now ImagesFragment imports AudioItem, DocumentItem, FileItem, FileUtils, ImageFile, ImageGroup and VideoItem from app.data, and DebugFlags from app.callback. The other classes touched in this reorganisation, such as DuplicateDialogs, DuplicateCleanTask and the new AppData holder, now import these model types from app.model and the handler interfaces from app.res.handlers. So this fragment is left referring to packages and names that the rest of the code has moved away from. That is a build break, not a logic bug, and the fix is to bring the fragment in line rather than change what it does.

Most of the work is renaming. ImageGroup's member list is now called items instead of images. The fragment touches it in three places. The first is the loop in applySelection that reads each file. The second is the assignment that puts the rebuilt list back on the group. The third is the size check in the later pass over duplicateGroups, which evaluates group.items.size() and does nothing with the result. I keep that pass doing exactly what it does today. On the shared state, the running total of selected bytes is now selectedImagesSize, which sets it apart from the other kinds' totals. The method that registers a selected path is now addImageSize. I call it with item.path just as addPath was called. I still need to confirm in AppData that it probably adds the file's size to selectedImagesSize, so the total matches what the delete dialog shows.

The menu setup checks FileUtils.selectionMode == 0 to hide sort, filter and both select actions. On the model's FileUtils that field is now sortMode. I keep the same comparison against 0. I should check that sortMode is really the same setting written by the same callers and not a separate preference. If it were different, the menu would change visibly even though the code compiles.

I considered adding the old names back to the model as aliases, so this fragment could stay as it is. AppData already keeps several names pointing at one list, for example selectedImageGroups and imageGroups being the same object. But more aliases on renamed fields would drift apart, and the other fragments are already moving to the new names. Updating the call sites keeps one name for each piece of state.

The edge cases are the ones applySelection already deals with. Index 0 of each group must never be ticked, so select-all always leaves one copy. selectedImages and the size total both reset at the top. The existing comment notes that the clear only empties selectedImages, not whatever addImageSize records. That is worth a look but stays unchanged here. The delete confirmation gets AppData.selectedImagesSize and AppData.selectedImageGroups. The latter is the same list object as imageGroups, so the argument still carries the scanned groups.

A test should run applySelection(true) over groups of different sizes. It should check that every item except index 0 is in selectedImages and marked checked, and that each group's items keep the same order. It should also check that the size total equals the sum for the selected files. Then applySelection(false) should leave both the list and the total empty. A menu test should confirm that with sortMode at 0 the sort, filter and select actions are hidden.